In the return-button handler of BookReturnSelectedActivity, the list of books chosen for return is held in a local called `temp`. That name says nothing about what the list is. Rename it so it reads as the user's selected books, with no change in behaviour.

When the aabn_TV_return view is clicked, the handler asks mPresenter.getReturnBookList() for the books to return. If the list is empty, it shows a tip that nothing is selected. Otherwise it casts the list to Serializable, puts it in a Bundle under "EXTRA", and starts the next activity. The local holding that list is named `temp`, which hides the fact that it is the user's selection. That matters most at the Serializable cast, where a reader needs to know what is being sent to the next screen.

I'll rename the local to `selectedBooks` and update its three uses: the declaration, the size check and the putSerializable call. The variable lives only inside this switch block, so nothing outside it needs to change. The "EXTRA" key, the tip text and the cast all stay as they are. Since behaviour is unchanged, no new test is needed. Any existing check that an empty selection shows the tip and a non-empty one starts the activity should still pass.